The teacher class detail list pages its records, but it decides what to do with each reply by reading the page counter at the moment the reply arrives, not the page that was asked for. If a pull-to-refresh and a load-more overlap, a reply can clear the list, append rows or switch off load-more wrongly, and the counter can drift. Each reply should be handled by the page it requested.

Right now loadData posts SCHOOL_RECORD with the current page. In the callback, on status 0, it clears the list if page == 1, appends the rows, and enables pull-load only while page < getPageAll(). Then it does page++. All of these read the shared field when the reply lands. A refresh can reset page to 1 while an earlier load-more is still in flight, so the older reply would be treated as page 1 and wipe the list. Two replies in flight would also both increment page and skip a page. The fix is to capture final int requestPage = page before posting. The callback then uses requestPage for the clear check and the pageAll check, and sets page = requestPage + 1 instead of incrementing. That keeps the counter tied to what was actually loaded. I'm not adding a request token or cancelling older calls, because the same capture pattern is going into the sibling list activities and this file should match.

Edge cases: with pageAll 3, a reply for page 3 still turns load-more off. A non-zero status still leaves page untouched. A test should start a refresh after a load-more and deliver the replies out of order. It should check that only the page-1 reply clears the list and that page ends up as the last applied request plus one.